The shared app state stores the news feed under field names that say nothing about their content. The news list sits in `rapportsList`, the "maj" text in `lastError`, and the update time in `currentQuery`. Anyone reading the news screens, the article reader or their tests is misled by these names. The fields should be named for what they hold, with unchanged behaviour, so the feed code reads correctly.

Right now the news screen's background load writes the `listeActualites` array into `appState.rapportsList`. It writes the "maj" string into `lastError` and "maj_heure" into `currentQuery`. The adapter then uses `lastError` as its header item, and `onRefreshComplete` receives `currentQuery`. The thumbnail task and `LireActualite` index into `rapportsList` by position. None of these names fits its value: `lastError` is never an error and `currentQuery` is never a query. These look like leftover generic slots being reused, and other tests point to the same pattern elsewhere in the state, with fields such as `courseInfo`, `weatherInfo` and `favoriteFlag`.

I'll rename the three fields to `newsList`, `newsUpdateText` and `newsUpdateTimeText`. Renaming is better than adding new fields alongside the old ones, because keeping both would leave two names for one value. Every reader has to follow the rename: `Actualites`, including the empty-array fallback after a failed first load and the thumbnail chain's length check; `LireActualite`'s push lookup and field reads; and the tests. Other fields in the state probably get the same treatment in the course tests. In ActualitesTest, the article helper, the count of four, the refusal case that expects zero items, and the check that the refreshed header contains the update time should all work unchanged under the new names. That shows nothing but the naming moved.